Several HOS tests carry their own private copies of the same setup: driving the vehicle-bus simulator and moving the looper clock, writing manual duty statuses through the event factory, and configuring a dashboard button before clicking it. The copies have already drifted, differing in step size, coordinates and the app handle they use. Upcoming tests also need to sign on the signature pad, which nothing in the shared driver session handles yet. The shared logged-in-driver test base should offer these steps once, so new tests stay short and existing ones behave consistently.

The abstract driver-session test base already holds shared helpers such as opening the dashboard, clicking for a dialog, `click` on a dialog view and `idleUntil`, which polls in real time against a deadline. What it lacks is anything for the vehicle bus or for seeding the log, so each test writes its own. VbusAutoEventsTest has a private `waitFor` that idles the main looper 200 ms a step up to 600 times, a `simulate(rpm, kph)` with fixed Texas coordinates and a 1000 km odometer, and a `connectSimulator` that selects a new vehicle, sets it to the SIMULATOR device, starts VbusService for it and waits for CONNECTED. PersonalConveyanceTest has its own `waitFor`, stepping a second at a time up to 240 times, and a `simulate(kph, odometerKm)` with fixed RPM and Regina coordinates. DailyRecapTest calls `createDriverManualEvent` inline inside `runBlocking`.

These helpers belong in the base class. The looper walk becomes one function that takes the step and the maximum count, defaulting to the 200 ms by 600 that the bus readers need, so the PC test can still pass one second by 240 to cover VtService's three-minute distance check. The simulator broadcast takes RPM and speed and defaults the position and odometer to the Texas values. That lets VbusAutoEventsTest keep its two-argument calls unchanged while the PC test passes Regina and its odometer. I use the `app` handle the base already has rather than `VtApplication.instance` or `RuntimeEnvironment`, so every copy reaches the same component. `connectSimulator` moves over as is and returns the service controller and vehicle id.

One thing changes for the PC test. Once it uses the shared `connectSimulator`, its wait for the link runs on the default 200 ms steps instead of one-second steps. That reaches at most two minutes of looper time instead of four. Connection is set up by the service and not by the one-second reader, so this probably still suffices, but I need to run that test to be sure. After connecting it still waits on one-second steps for the odometer reading.

For manual events, the helper takes the session, the event type and the time, and defaults the location to "Springfield, IL". It fills in the rest as the recap test did: the current vbus data, manual odometer source, zero coordinates and empty notes. DailyRecapTest then shrinks to two calls.

Two more helpers serve tests still to come. One stores the account's "hosButtons" property mapping `hos_main_button_1` to a given action, opens the dashboard, clicks the view tagged with that name and idles until a dialog of the requested type is showing. The other completes a signature. It asserts that the activity's next started-for-result intent targets SignatureActivity, builds that activity from the intent, and gives the `signaturePad` overlay a one-stroke gesture of three points, since an empty pad probably will not be accepted. It then clicks done, asserts RESULT_OK and feeds the result back to the caller. Asserting the target class keeps a wrong launch from failing later with a confusing error.

The moved tests need no new assertions; the check is that they still pass unchanged in meaning. VbusAutoEventsTest should still reach Driving, the PC test should still clear PC past 75 km, and the recap should still find the Driving event. Their now-unused imports of Looper, LocalBroadcastManager, ConnectionStatus, the sim action and the DB helper go away.